The motion canvas composable no longer builds. It still reads the old names on the editor UI state, the old transform fields on each item, and the old editor actions. It also imports a graphics symbol that does not exist. The state, item layer and action types have since moved to a new vocabulary, so this view is the piece holding the editor back from compiling. I want the view brought in line with the current APIs. Dragging, pinching, rotating with snap, handle drags, icon taps and deselection should keep working as they do today, so the canvas editor can be built and used again.

Today the view builds four derived states from `uiState.items`, `uiState.selectedItem`, `uiState.style` and `uiState.handles`. During gestures it reads and mutates `item.transform` and uses `item.centerPoint` as the pivot for handle drags. It reports back through `OnContentUnSelected`, `OnTransformEnd`, `OnContentTransformed(item, snapped)` and `OnIconContentClick`. None of these names match the current model. The state exposes `motionItems`, `selected`, `drawOptions` and `icons`. Items carry a `layer` and a `center`. The action set has `ClearSelection`, `OnGesture` and `OnIconClick`. The import of `androidx.compose.ui.graphics.l0_2` also resolves to nothing. It is unclear why the file wants that name, but the usages treat it as a paint object, so aliasing `Paint` to it lets the drawing code stay as it is.

The fix is a rename pass, not a redesign. I keep the gesture logic exactly as it stands. That covers the handle-drag branch, which takes scale from the gesture-start distance and the start scale, and the multi-finger branch, which multiplies by zoom, clamps to 0.1..2.0 and stores pan divided by the view size. It also covers the snap rule: reset to zero when rotation is within -5..5 or beyond ±355 while the accumulator sits in -20..20. I could adapt the view to some other shape of the layer API, but keeping the call sites `setScale(scale, true)`, `rotate(delta)` and `resetRotation()` means the behaviour is unchanged. The layer then has to gain those three. `setScale` simply assigns, because items scale around their center anyway, so the flag only documents intent. `rotate` wraps with `% 360f`, which keeps the ±355 band meaningful. `resetRotation` sets zero.

The view also depends on `detectTransformGesturesWithPointer` with a start callback, a per-event callback that receives centroid, pan, zoom, rotation, the first change and the pressed pointers, and an end callback. That detector needs to exist in the gesture package. I also need `ItemStyle` to resolve, probably as an alias of the editor info type that `drawOptions` returns, so the drawing and hit-test helpers keep their signatures.

The action mapping loses information, and I want to be honest about that. Every `OnContentTransformed(item, true/false)` becomes a bare `OnGesture`, so the item and the snapped flag are no longer sent. `OnTransformEnd` also maps to `OnGesture`. This means the gesture end now sends `OnGesture` twice in a row, and the multi-finger early exits send it once. Whoever handles `OnGesture` presumably reads the selected item's layer directly, since the view mutates it in place. I still need to check that the reducer does not depend on distinguishing end from update, or on knowing whether a snap happened.

The edge cases stay where they are. One tap can send both the icon click and a selection change, because the handle hit does not return early. Dragging a different item than the selected one only deselects. `pointerCount` is updated before the snap early-return, so the next event still sees this event's finger count.

Tests should pin down a few things. A single-finger handle drag from 100 px to 150 px at start scale 1 gives 1.5. Pinch scale clamps to the 0.1..2.0 range. Rotation within the snap band resets to zero, and leaving the band requires the accumulator to pass -20. Touching empty space with a selection sends `ClearSelection`, and tapping a handle sends `OnIconClick`. At the layer level, `rotate` should wrap modulo 360 and `resetRotation` should zero the angle.